The node list's refresh click handler no longer lines up with the fragment it drives: the view fields it hides and shows go by other names now, so it fails to build. Tapping refresh should again show the spinner, hide the list and header, and reload the servers.

When doRefresh is true, NodeRefreshClickListener sets the fragment's spinner to visibility 0 (VISIBLE). It sets the node list and each header view to 4 (INVISIBLE), so they keep their layout space. Then it calls VpnServerRepository.INSTANCE.refresh() and stores the current time under fragment.refreshTimeKey. The fragment fields it uses (loadingView, nodeListView, headerView, headerTitleView, headerIconView, headerDelayView, headerCheckView) probably no longer match what the fragment exposes. The matching fields are progressBar, listView, loadText, countryName, flagImage, pingText and selectButton.

I keep the fix to renaming the field references. The visibility values and the order of calls stay exactly as they are. Converting to View.VISIBLE and View.INVISIBLE, or restructuring, would blur a plain rename. The pairing of headerView with loadText is the least obvious one, so I still need to check it against the fragment's layout. I also need to check whether other listeners or the code that restores visibility after loading use the old names. A test should click refresh and check that the spinner is VISIBLE, the six others are INVISIBLE, and the repository refresh runs.